The Wi-Fi scanning and permission code in DeviceLocator is hard to read and somewhat misleading. The fine-location check compares against a bare 0. A lambda that registers the scan listener is called `intent`. A value in milliseconds is called `nanos`. The scan function stores its result in a temporary variable only to return it. The error logging in the receiver cleanup goes through an extra `instance` hop. Please tidy these spots so names and constants say what they mean. Behaviour must stay exactly the same: same permission outcome, same scan and unregister order, same timestamps.

At the moment hasFineLocationPermission compares the result of ContextCompat.checkSelfPermission against the literal 0, and a comment explains that 0 means held. That works because PERMISSION_GRANTED is 0. But the comment only exists to make up for the magic number. Comparing against PackageManager.PERMISSION_GRANTED carries the same meaning in the code itself. The result is unchanged, and the comment can just name the constant. I need to make sure PackageManager is imported in this file. If it is not, the import has to be added along with the comparison.

In requestWifiScan, the try/finally result goes into `list` and is then returned. Kotlin's try is an expression, so I can return it directly. The finally block still runs stopWifiScanListening on success, failure and cancellation, so the cleanup the comment describes stays as it is. The return type is still List<WifiAccessPoint>?, and an exception from scanWifiAccessPoints still propagates after the finally block.

Inside scanWifiAccessPoints, the local `intent` holds a lambda. On R and newer it calls registerScanResultsCallback with the main executor. On older versions it calls registerReceiver with the SCAN_RESULTS_AVAILABLE_ACTION filter. Neither branch builds an Intent. The name makes a reader think of the Android Intent class, and the broadcast path sits right beside it, so the confusion is easy. I am renaming it to registerListener, which matches the comment above runOnceIfIdle ("The listener must be registered before startScan"). The order stays the same: the listener is registered through runOnceIfIdle, and only then is startScan called. I could inline the two lambdas into the branches and drop the local, but then the two registrations would run before the shared runOnceIfIdle guard instead of inside it. Keeping one named lambda and passing it to runOnceIfIdle keeps that guard in place.

In the access-point mapping, TimeUnit.MICROSECONDS.toMillis(result.timestamp) gives milliseconds, and the comment says so (123456789 µs becomes 123456 ms), yet the variable is called `nanos`. I am renaming it to `millis`. The sign check and the fallback to 0 for non-positive values stay the same, as does the toInt conversion. That conversion could overflow for very large values, but this tidy-up leaves it alone.

In stopWifiScanListening, the error is logged through LocatorLogger.instance.logError. I am switching to LocatorLogger.logError. I still need to confirm that LocatorLogger exposes logError at that level, either as an object member or through a companion, since nothing else in the project is being changed to support it. The catch still targets IllegalArgumentException for a receiver that was never registered. A test should check that the permission check returns true only for a granted result. It should also check that the scan listener is unregistered after both success and failure, and that a timestamp of 123456789 µs maps to 123456 while zero or negative timestamps map to 0.